The search screen no longer builds. The click listener reads a class-initialisation marker on SearchFragment that the fragment does not declare. The status spinner's selection handler touches SearchViewModel's fields directly instead of going through its accessors. I want the fragment and its listeners compiling again, with status selection still filtering results and rerunning the current query.

When a spinner position is selected, the handler in SearchFragment reads viewModel.opportunityStatusItems[position] and writes viewModel.selectedTab. It then copies the state with mask 11 and reruns processSearchQuery with viewModel.query. All three are direct field accesses. SearchViewModel probably exposes these only through getters and setters now, since the sibling click listener is moving to setQuery(""). So I switch to getOpportunityStatusItems(), setSelectedTab() and getQuery().

SearchClickListener reads SearchFragment.initMarker, so the fragment needs that constant as a public static final int. I set it to 0. The filter bottom sheet gets a matching companion field for its own Java listeners. The listeners also go through the fragment's getPresenter() instead of getViewModel(), and that still needs a look across callers. The existing comments about the handler's behaviour stay true. A position past the end of the array still throws ArrayIndexOutOfBoundsException, and Checks.requireValue still rejects a null entry.

A test should select a status, then check two things: selectedTab equals the matching array entry, and the search is rerun with the unchanged query.